The model-tree refresh code and some of the shared tree/XML helpers use numbered names that say nothing about what they do: operation1, operation2 and operation3 (each with an InThread twin), replaceTreeObjWith2, and getRootFromXML1 versus getRootFromXML2. Anyone reading a call site has to open the method to learn whether it caches expansion, asks the user to reload, or parses an EA reply versus file text. I want these renamed to descriptive names, with every caller across the plugin updated and no change in behaviour, so the refresh flow and the XML parsing entry points read clearly.

Today RefreshNodelAction works in three steps, each chosen by runInThread. First it calls operation1 or operation1InThread. These cache the viewer's expanded nodes into expandedNodeList, because replacing the node loses the expansion state. If newTreeObject comes back null, it calls operation2 or operation2InThread, which asks the user through getComfirm and reloads the tree on SWT.YES. Otherwise, if the old object has a parent, it calls operation3 or operation3InThread. That step calls TreeUtils.replaceTreeObjWith2, rebuilds the lookup table, refreshes the viewer, and then restores expansion and selection. Each InThread variant takes Display.getCurrent(), falls back to another display when that is null, and wraps the plain method in syncExec.

The problem is naming, not logic. Nothing about "operation1" says it caches expansion. The comments inside the methods already carry the meaning, and even they have to say "operation1 cached a non-empty list" to explain it. In TreeUtils, the trailing "2" on replaceTreeObjWith2 only hints at an older variant. The two parsers differ in a real way: getRootFromXML1 parses an EA reply string straight from a StringReader, while getRootFromXML2 re-encodes file text as UTF-8 bytes so the file's own encoding declaration applies. The digits hide which one a caller should use.

I'll rename in place, keeping the InThread suffix pattern so each pair stays visibly linked: cacheExpandedNodes / cacheExpandedNodesInThread, confirmReload / confirmReloadInThread, and replaceNode / replaceNodeInThread. In TreeUtils I'll use replaceTreeObjWith, getRootFromXMLReply and getRootFromXMLFileText. I considered merging each sync/async pair behind the runInThread flag, but that changes structure and how threads are handled. A pure rename keeps the review trivial. I'll also update the comments that name the old methods, so the explanations of the syncExec wrapping and the expansion restore still point at real names.

For the private methods in RefreshNodelAction, the callers are all in this file: the dispatch in the main refresh path and the Runnable bodies inside each InThread method. The TreeUtils methods are public, so every caller has to move with them. replaceTreeObjWith is used here and in CommandShowEADialog. getRootFromXMLReply is used inside getTreeFromXMLString and twice in CommandOpenInEAEditUML. getRootFromXMLFileText is used in RecentOpenedManager, twice in OptionDialog, and twice in EclipseControl. Other modules may reach these helpers too, so I'll search the whole workspace for each old name before finishing and update what I find. There should be no reflective or string-based lookup of these names, but that still needs a quick check.

Behaviour has to stay exactly the same, including the odd parts: operation3 has no null check before refreshLookupTable, so a missing view part throws and gets logged. I'm not touching that here. I also have to take care not to swap the two parser names. EA replies must keep going through the StringReader path and file text through the UTF-8 byte path, or encoding handling changes without any sign.

A test should pin that mapping down. One case parses a reply-style string through getRootFromXMLReply. Another parses file text that carries a non-UTF-8 encoding declaration through getRootFromXMLFileText and checks the same root element comes back. For replaceTreeObjWith, a test should check that newObj takes oldObj's index under the parent and that nothing happens when oldObj has no parent. Beyond that, a clean compile is the main safeguard for the rename.